The chat properties screen is falling behind the shared chat and UI code. Several helpers it calls have been renamed: the rounded popup background, the avatar builders in the chat list adapter, and the call that opens the avatar crop dialog. It also uses a custom chat search control instead of the platform search view. The screen needs to build against the current names and behave as before. That means the same avatars, the same avatar crop flow after picking an image, and the same popup background and size. Then the chat screens share one set of helpers.

ChatPropertiesFragment still calls helpers under older names. It builds dialog and member avatars with ChatListAdapter.getDialogAvatar and getUserAvatar. It opens the crop dialog with ChatCropDialog.open after decoding a bitmap from the picked URI. Its popup uses a PopupBackgroundDrawable as its background, and it imports a SearchView from the chat controls package. The shared code now uses CardDrawable for the rounded card background, and ChatDialogsFragment already calls ChatListAdapter.createUserAvatar. So this fragment no longer lines up with its neighbours, and it has to follow the renames or it will not compile.

I'll keep this a straight rename with no change in behaviour. getDialogAvatar becomes createDialogAvatar, getUserAvatar becomes createUserAvatar, and ChatCropDialog.open becomes showForChat with the same arguments: activity, bitmap and chat id. The popup background becomes a CardDrawable. It keeps the same arguments: resources, colour 0, a 2dp value, then two 5dp values. WrappedPopup builds a CardDrawable from the same shape of arguments, so the constructor lines up. The width stays at 300dp.

For search I'll import android.widget.SearchView in place of the chat-controls class, so the fragment leans on the platform widget. I still need to check how the fragment uses the search view. Any listener or method the custom control had beyond the platform API would break there. The layout XML that inflates it probably has to name the platform class too. I can't keep a fallback to the old class, so every use needs a look.

Other callers of the old names will need the same treatment. TradeDetailsPopup already moves to CardDrawable, and ChatCreateFragment moves to ChatListAdapter.AvatarDrawable and onDataChanged. It's worth searching the project for any leftover PopupBackgroundDrawable, getUserAvatar, getDialogAvatar or ChatCropDialog.open. A test should pin down a few things. The fragment builds. The dialog avatar still shows, and the upload progress bar still hides it with INVISIBLE without the layout jumping. Member rows still get avatars. Picking an image still opens the crop dialog for the right chat id, and the out-of-memory and null-bitmap journal paths still hold. The popup still comes up 300dp wide with its card background, and searching filters as before.